In the coupon list, the price text sometimes shows at the wrong size. A normal-priced coupon can appear with the enlarged or shrunk size meant for a different price range after scrolling. Every coupon whose price falls outside those special ranges should show the layout's default text size.

In RCouponAdapter's bind logic, the priceText size is set only in special cases: one branch sets 25dip and another sets 30dip when switchIntValue(price) exceeds 100. There is probably an earlier condition ahead of these that I should check. When no branch matches, the size is left untouched. Because RecyclerView recycles CouponHolder instances, a holder that last showed a large price keeps its overridden size when it is rebound to an ordinary price. That is the stale-size bug.

I will capture the text size from the layout once in the CouponHolder constructor, right after priceText is found, and keep it in a float field. Then I add a final else branch that restores it with setTextSize(0, …). getTextSize returns pixels, so unit 0 (pixels) matches, just as the dip2px branches already pass pixels. I could hardcode the default with dip2px instead, but that would duplicate the XML value and could drift from it. A test should bind a holder with a price over 100, rebind it with a small price, and assert the size returns to the original.